After the main activity is finished and launched again, the playlist tab no longer behaves as a fresh grid. It can show a stale fragment from the earlier run, so tapping a playlist does not open its detail screen. The library page shown again should also register exactly one listener for the menu's scan broadcast. Both matter because reopening the app is routine and must work like a first launch.

ViewPagerGridAdapter keeps its tab fragments in static fields: playlistFragment, topMusicAlbumFragment, genreMusicOnlineFragment, mostPopularArtistFragment and others. Its comment says a new adapter reuses any tab that was already created lazily. Those fields outlive the adapter. When the activity is closed and launched again, the new adapter gets a new FragmentManager but still hands back fragments made for the old one. So the playlist slot can still hold a detail fragment or a fragment attached to a dead manager, and the grid tap breaks. My fix is for the constructor to clear the lazily created tab fields, and the comment should then say that a new adapter drops tabs made for an earlier manager. Another option is to check each fragment's manager before reusing it, but that is more fragile. Every new adapter comes with a new manager anyway, so a reset fits. Any field set eagerly elsewhere still needs a look before I clear it too.

In TabsLayoutTest I pin down two things. First, after returning to tab 0, exactly one receiver is registered for ACTION_UPDATE_SCAN_SONG_ITUBEMUSICMP3, so showing the page again does not register it twice. Second, after AppHost.close and a relaunch, tab 1's playlistFragment is a GridPlaylistFragmentTab, and tapping its first item shows the MusicYoutubePlaylistDetailFragment.